The parameter names in the gas-pay contract interface don't say what the arguments actually carry. "cardNo" is really an order type or coupon IDs, and "pumpCode", "amountGun" and "payCash" don't describe what refueling receives. These names mislead anyone wiring up calls, so they should state each argument's real meaning.

Right now the presenter methods in IGasPayContrast use names that don't match their use. availCouponList and queryPaymentTypeList take a "cardNo" string that actually carries an order type. calculateFee's "cardNo" carries coupon IDs. refueling is declared with pumpCode, amountGun and payCash, but it passes a coupon-ID string, a payable amount and an amount. The view's callServerDialog also takes a bare "s", which I'll rename to message. Parameter names in Java interfaces don't affect binding, so this is purely a readability fix with no behaviour change. The order and types of the arguments stay exactly as they are.

To stay consistent, I'll rename the matching parameters in GasPayPresenter and IMoreServiceRepository, along with IGasVourchContrast's calculateFee. The repository side spells it "coupondIds", which is odd, and I'll probably leave that alone for now. No behaviour changes, so the existing tests only need to keep compiling. What matters is that callers still pass arguments in the same order.